In the geofence list row, the code that draws each zone on the map builds an arbitrary polygon from the stored vertices, but the builder variable is named as if it held a rectangle. That misleads anyone reading or changing the drawing logic about what shapes are supported. The naming should match what is actually drawn, with no change in behaviour.

In setUpLocation, the vertex string is split on commas and read in latitude/longitude pairs. Each pair becomes a LatLng that goes into a PolygonOptions object and into a LatLngBounds builder. The options then get a semi-transparent red fill and a red stroke. The map is cleared so a recycled row does not keep the previous zone, the polygon is added, and the camera animates to the bounds with 10 px of padding. Nothing in that loop limits the shape to four corners, yet the variable is called rectOptions. The name probably dates from a sample, and it suggests the zones are rectangles when any number of vertex pairs is accepted.

I am renaming it to polygonOptions at every use: the add calls in the loop, the fillColor and strokeColor calls, and addPolygon. This is a pure rename. The odd-length array problem, the NumberFormatException on bad input, and the empty-bounds IllegalStateException all stay exactly as they are, and the existing comments already describe them. The variable is local, so nothing outside the method depends on the name. No new test is needed beyond checking that the file still compiles and that a row still renders its polygon as before.